When the group-buy ("tag") data in a Huishenghuojilu response cannot be parsed, the app still sends MSG. That opens the group-buy view with a stale or null gbInfo. The user should instead see the usual "暂无团购信息" prompt and never land on a wrong or empty group buy.

Right now the response handler reads the "tag" SoapObject and builds gbInfo = new TuangouInfo(soapobj) inside a try. If the constructor throws, the catch only prints the stack trace. Then mHandler.obtainMessage(MSG).sendToTarget() runs anyway, because it sits after the try/catch. gbInfo still holds whatever it held before, which is either an earlier group buy or null, and the MSG path opens it. A user can end up on the wrong group buy or on a null-driven failure.

I'll move the send into the try, right after the assignment, so MSG only goes out for a group buy that parsed. In the catch I'll show "暂无团购信息". That matches the existing else branch, where no tag is present. I won't null-check gbInfo before sending, because a stale non-null value would still get through that check. The else branch calls home.hidePrompt() before the prompt, and the catch path probably needs the same hide, so that still needs a look.

A test should feed a malformed tag and check two things: MSG is never sent, and the prompt appears. A valid tag should still send MSG with the fresh gbInfo.